The element-list, element-alternative and element-collection constructors wrap every WebDAVXmlElements.getClass lookup in a double cast and carry @SuppressWarnings("unchecked"), and the registry's put result is cast too. This clutter may hide real type warnings. Remove it so the code reads plainly, and keep behaviour unchanged.

Today each constructor assigns the lookup result to a Class<WebDAVXmlElement> local through (Class<WebDAVXmlElement>)(Class<?>). That pattern only exists to force a generic conversion the compiler would otherwise reject, and it is why the constructors carry @SuppressWarnings("unchecked"). Where it has to be added, getClass must already return Class<WebDAVXmlElement>. If it does, both casts are redundant and I drop them and the annotation. The casts guard nothing at runtime, because erasure reduces them to no check. I should still confirm getClass's signature before I rely on this. The same redundancy appears in the registry, where the result of mWebDAVXmlElements.put gets cast even though the map's value type probably already matches. I remove that cast. The inner cast on the argument stays, because the parameter type is wider.

Nothing observable should change, because mElementTypes still receives the same class objects. Removing the suppression is deliberate. If any unchecked warning comes back in these constructors, it points at something real. No new test is strictly needed, but the existing parsing tests for list, alternative and collection definitions should still pass. That includes stripping the '+', '*' and '?' suffixes.